When a pill prescription is long enough to span several sheets and today falls on a later one, the top page's pill sheet does not open on today's sheet. It lands on the first page instead. For example, 77 taking days plus 7 rest days, started 40 days ago, should give three sheets with the pager on the second one. Users expect to see today's pills straight away. We also want a test that covers this multi-sheet case while the network is down, because the existing tests only prescribe a single 21-day sheet.

PillSheetStateObserver sets up the pager in a fixed order. It sets the offscreen page limit to the sheet count, then calls viewPager.setCurrentItem(currentIndex, false), and only after that clears the pillSheetPagerAdapter items, adds the sheets and calls notifyDataSetChanged. At the moment of the setCurrentItem call the adapter probably still holds zero items, or only the old ones. ViewPager2 ignores the request or clamps it against the item count it has then. So on first load the current item stays at 0, even though currentIndex points at the sheet that holds today.

The simplest fix is to move setCurrentItem so it runs after the items are in and notifyDataSetChanged has been called, with a comment saying why the order matters. I considered posting the call or setting the item from the adapter. Reordering is the smallest change and keeps all the pager setup in one block. The offscreen page limit equal to sheets.size stays as it is, so every sheet page is still created.

On the test side, PregnancyAndPillJobTest's prescribe helper hard-codes 21 taking days in PrescriptionDataReqBody. I'll add an overload that takes the number of days and keep the old signature delegating with 21, so existing callers are untouched. The new test starts the app and switches to contraception with the pill. It prescribes MARVELON for 77 days starting 40 days ago, then stops the mock server so the restart has no network. It then starts MainActivity again, takes the TopPillSheetFragment by tag "f0" and reads its viewBinding.viewPager. It should pin down two things: the adapter has 3 items, and getCurrentItem() is 1. Checking the count first makes a failure on the index mean the index is wrong, not that the sheets were built wrongly.

One edge case is a single-sheet prescription, where currentIndex is 0 and the order makes no difference. Another is a repeat emission of the observer, where the old items are replaced before the new index is applied. Separately, DailyPainEvent's kind-to-label mapping now covers kinds 0 and 3 explicitly and kind 5 through the else branch, with unclear numeric ids. It is not tied to the pager, but the suite touches it.